In the Find (发现) tab, pulling up at the bottom of the article list does not reliably bring in the next page. When a category has more articles than one page holds, the rest never show up, or the list does not grow by what the server sent. After a refresh shows the first page, a load-more should append the remaining articles so users can reach every guide.

Load-more in the Find fragment's list probably goes wrong in one of a few places. The page counter may not advance, the new rows may replace the old ones instead of joining them, or the adapter may never be told that rows were added. I still need to read how the fragment tracks the page and handles the load-more callback on `find_smartrefshlayout`. Refresh should reset to the first page and replace the data. Load-more should ask for the next page, append the rows and notify the adapter. A refresh right before a load-more must not leave a stale page number. A short last page should still append, whatever the end-of-data state.

For the test in FindFragmentTest, I add eleven `State.Article` entries with catid 1 to the fake server. Together with the seeded ones, probably two including 委托出价怎么用, that gives thirteen. I wait for the seeded title, pull down by 600 and expect exactly 10 rows, which is the first page. Then I scroll to position 9, pull up by -600 and expect 13. The exact counts matter. They catch a load-more that replaces the rows (3), requests the same page again (20), or never notifies the adapter.